In China, pressing cancel on the trace consent dialog closes it and drops the report, but the Tools instance stays alive and subscribed to the bus. When another Tools later runs a confirmed trace, the cancelled one probably also hears that trace finish and starts its own pinging. Cancelling should fully end that Tools, and ending a Tools more than once should not fail.

Today the negative button's handler in doTrace only dismisses the dialog and clears the Handler's callbacks. The Tools is still registered with BusProvider, so a trace-finished event from any other Tools probably reaches it too, and it starts a second pinger. The natural fix is to call onDestroy from the cancel handler, because that already stops and clears everything and unregisters from the bus. The catch is that callers still own the Tools and may call onDestroy themselves later, for example after its report timer runs. Unregistering an object that is no longer registered probably throws on this bus. So I make onDestroy idempotent with a registered field that starts true and is cleared after the first unregister. stopAll and clearAll still run on every call, which should be harmless. I also update the comment above the China branch to say that cancelling ends this Tools.

In the test, the first Tools is cancelled, then a second Tools is confirmed. Instead of destroying it before its trace finishes, I now wait until a "startPinger" log appears. Then I assert that exactly one such line exists, which proves the cancelled instance stayed silent. Finally I call onDestroy twice on the live Tools to pin down that repeated ending does not throw.